The order list adapters name their BaseAdapter override parameters `i` and `viewGroup` rather than the conventional `position` and `parent`. That makes them harder to read and inconsistent with Android's own signatures. Rename them to the standard names across both adapters, with behaviour unchanged.

ExpressOrderListAdapter overrides getItem, getItemId and getView using a bare `i` for the row index and `viewGroup` for the container. In getView, `i` is used again further down to fetch the InfoBean from `datas`. None of this is wrong. The terse names just hide what the value is, and they differ from the BaseAdapter documentation that readers will check against. DriverOrderListAdapter has the same shape, so I'll rename both to keep the two adapters in step.

This is a pure rename. Java parameter names are not part of an override's signature, so callers and the @Override contract are untouched. I need to update every use of `i` inside each method body, including the `datas.get(...)` lookup in getView. Otherwise that line would stop compiling. `viewGroup` has no use in the lines I'm editing, but I should confirm it isn't referenced anywhere else in getView before renaming it. I'm leaving the delivery-status checks alone. No new test is needed: a successful compile and the existing list rendering cover it.